In the scan-by-MAC activity, the two dialog helpers, showFailDialog and showLoadingDialog, keep their inflated layout in a local called `inflate`. That name reads like the method call that produces it, not like the view it holds. Lines such as `inflate.findViewById(...)` and `window.setContentView(inflate)` are harder to follow than they should be. Other screens are getting the same cleanup for their dialog and empty-state views, so this activity should match: the local holding each dialog's root view should get a name that says what it is. The dialogs must look and behave exactly as they do now.

Both helpers in this activity follow the same pattern. showFailDialog inflates R.layout.dialog_change_lock_pwd_fail with View.inflate. It builds an AlertDialog through DialogUtils.TintedDialogBuilder and fills in tv_fail, tv_reason1, tv_reason2, tv_reason_label, tv_confirm and tv_try. After show() it calls window.setContentView on the inflated view, then sets gravity to center and a transparent background. showLoadingDialog does the same with R.layout.dialog_lock_pwd_changing. It assigns waitDialog, looks up dialog_lock_pwd_changing_tv, tv_tips and tv_loading, and drives a ValueAnimator over the loading dots. In both, the root view sits in a local named `inflate`. That name shadows nothing, but it reads as a verb, so `inflate.findViewById` looks like a method chain at first glance.

Nothing is broken, so this is purely about readability and consistency. I'm making the same kind of change in other activities. ReplaceBoxActivity renames its `dialog` local, which is confusing next to a real AlertDialog. BoxManagementActivity gives `list1` a meaningful name. So the name I pick here should be the one used elsewhere: `dialogView`. It says the object is a View and that it belongs to a dialog, and it cannot be confused with mDialog or waitDialog, which are the AlertDialog instances.

I'll keep the change to a rename of the local in both methods and touch nothing else. I considered going further, for example pulling the shared window setup (setContentView, center gravity, transparent background) into a helper, since both methods repeat it. That would change structure and deserves its own review, though, and it mixes a behaviour-neutral rename with a refactor. I'll also leave the remaining redundant `(TextView)` casts in showFailDialog alone. The other files drop casts where findViewById is now generic, and these casts are probably removable the same way, but this pass is about the name and keeping it narrow makes it trivial to review.

The edge cases are all about missing an occurrence. Each method refers to the local several times: in the findViewById calls and again in window.setContentView inside the `if (window != null)` block. A single missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure no other variable in either method is already called `dialogView`, and that neither anonymous listener (the confirm click handler and the cancel listener that logs "cancel") captures the old name. From what I can see they reference tvConfirm, tvTry and the dialog objects, not the root view.

Nothing outside these two methods depends on the local name, since it never leaves the method. The setContentView-after-show ordering that the comments describe stays exactly as it is. So do the layout ids, the string resources and the animator setup.

No new unit test is needed for a local rename. A manual check is still worth it. The failure dialog should show the "1." prefixed reason, hide tv_reason2 and close on tv_confirm. The loading dialog should show the configuration text and tip, cycle the dots, and stay up on outside touches. Both should still be centered with a transparent background. If UI tests already cover these dialogs, they should pass unchanged.